If trackEvent runs before the tracker is initialized with Mixpanel enabled, the later initialization skips its setup. appContext stays null, so registerProfile cannot work and the rest of the one-time setup never runs. Initialization should still finish its setup and reuse the Mixpanel instance that already exists.

Today the initializer reads "mixpanel_enabled" from RemoteConfig. When that flag is true, it guards its one-time setup with a mixpanelAPI == null check. That block sets appContext, creates the Mixpanel instance and then builds the ga_id properties. If trackEvent has already created mixpanelAPI, probably through its own lazy creation, the whole block is skipped. appContext then stays null for good, and registerProfile depends on it. The root cause is that the guard checks whether the API exists, when it should check whether setup has been done.

I'll guard on appContext == null, since it is assigned only inside this block and so marks completed setup. Inside the block I still create mixpanelAPI only when it is null, so an instance that trackEvent made is reused rather than replaced. A later enabled call with a different token is still ignored. The comments need updating to match. A test should call trackEvent first and then initialize with the flag enabled. It should check that appContext is set, that registerProfile works, and that the same mixpanelAPI instance is kept.